In the meal oil recharge screen, typing a monthly amount into the payMoney field updates the stored amount but leaves the summary, total, savings and available-coupon count stale until a stepper or meal is touched. If the field is cleared, the summary code crashes on the empty text. Opening the coupon picker before any meal is chosen also misbehaves. A typed amount should be priced exactly as a stepper-chosen one is, and a cleared field should keep the last amount.

Right now the payMoney TextWatcher returns early on empty text and otherwise only assigns money. Nothing reprices. The summary builder (changePrince) reads the monthly base back from the EditText and calls toInt on it, so a cleared field makes it throw. A typed value only shows up after some other action happens to rebuild the summary. I want the watcher to call changePrince and setCouponNum(couponData) whenever a new amount comes in, which is what the steppers do. It should skip both empty text and a value equal to the current money. The equality check matters because the steppers and meal selection probably write into the same field themselves, so repricing again would be redundant and could loop. The summary should then compute moneyAll from money, not from the field text. That way an emptied field uses the last amount instead of crashing. A non-integer entry still makes toInt throw in the watcher, and I'm leaving that as it is.

The coupon-picker click already bails out when couponFlag is "N". It should also bail out when months is empty, because the total it hands over depends on a chosen meal. The pay screen gets the same treatment, and its coupon counting also needs guarding against empty months. For tests, I should type into a cleared field with a meal chosen and check that the summary, total, savings and coupon count update. I also need to check that tapping the coupon layout before any meal starts no activity.